The generated-style binding classes for the login screens (login intro, API QR code, API form, and their landscape variants) are out of step with the androidx data binding runtime. They call binding helpers with signatures the runtime does not provide and tag the root view by hand. They also implement the field-change callback with its parameters in the wrong order and leave out overrides the base class requires. The classes should compile and behave like normal bindings: variables can be set through the generic setVariable path by BR id, invalidateAll works, and the binding can be found from its root view.

Right now the intro binding's public constructor calls `ViewDataBinding.mapBindings(root, 11, sViewsWithIds)`. It stores itself on the root with `root.setTag(R.id.dataBinding, this)` and checks `ViewDataBinding.SDK_INT >= 26` before setting tooltips. It declares `onFieldChange(int localFieldId, int fieldId, Object object)`. None of these match the runtime base class. The runtime's `mapBindings` takes the binding component and an includes argument as well. Its abstract `onFieldChange` takes the object before the field id, and the SDK level is read through `getBuildSdkInt()`. There is already code nearby that sets `mDirtyFlags = 0x8L` and requests a rebind. But the class does not override `invalidateAll` or `setVariable`, which the base class expects. So `DataBindingUtil`-driven code that sets variables by BR id can't reach this binding.

I'll move to the runtime's API instead of adding local shims that imitate the old calls. Shims would only hide the mismatch, and every binding would still lack the abstract overrides. The fix is to call `mapBindings(bindingComponent, root, 11, null, sViewsWithIds)`, passing null because this layout has no includes. `setRootTag(root)` replaces the manual tag so the runtime handles the lookup. The tooltip guard becomes `getBuildSdkInt() >= 26`. I'll reorder the `onFieldChange` parameters; it still returns false because nothing here is observable. `invalidateAll` sets the dirty flags to 0x8L and calls `requestRebind()`. That keeps the existing rule that tooltip text, which depends on no variable, is applied only on a full bind. `setVariable` sends `BR.fragment`, `BR.activity` and `BR.clickUtil` to the matching typed setters and returns false for any other id. This needs the `BR` import.

Edge cases: an unknown variable id should return false, not throw. A null value for a known id should pass through to the setter. A value of the wrong type for a known id will fail on the cast, which is normal binding behaviour. The landscape intro binding needs the same treatment with slot count 12. So does the landscape QR code binding with 9. The API form binding uses 28, and its `setVariable` also covers `BR.formData` and `BR.viewModel`, the latter calling a no-argument `setViewModel()`. Its `onFieldChange` switch on `localFieldId` has to keep working after the parameter swap. Other bindings in the project probably need the same check.

A test should confirm that each binding compiles against the runtime and that `DataBindingUtil.getBinding(root)` returns the instance after construction. It should check that `setVariable` with each known BR id reaches its setter and returns true, and that an unrelated id returns false. It should also check that `invalidateAll` followed by a pending-binding flush sets the help and feedback tooltips on API 26 and above, and does not set them below that.